The FAQ pages each talk to their own copy of the scroll-divider helper, imported from different packages (scrolldivider, divider, app.scroll) with different method and callback names. The topics page is one of the stragglers. It still uses the old helper package, old title-bar calls, an old nested-scroll callback name and the plain report call. It should sit on the same shared scroll helper, title-bar API and reporting entry point as the other FAQ fragments, so the pages build against one API. Divider, button and analytics behaviour must stay the same.

Today the topics fragment imports ScrollDividerHelper and ScrollListener from the scrolldivider package. It wires a ScrollListenerAdapter whose onScrollOffsetChanged forwards the offset to scrollHelper.onNestedScroll. It also adds a RecyclerView scroll listener that calls scrollHelper.onRecyclerScrolled. Both calls pass the same qb_px_12 offset twice, the titleBar, null and scrollListener. The title bar is set up with showBackButton and showFirstButton, passing the SEARCH integer and the search icon drawable. The search tap, the topic click, the scene click and the page report all go through ReportFacade.report.

The sibling FAQ fragments are moving to one scroll package and one naming scheme. In that scheme the adapter callback is onNestedScroll, the helper methods are onNestedScroll and onScrolled, and ScrollListener's callbacks are onDividerProgress and onScrollProgress. Once the old packages go away, this fragment stops compiling unless it follows. So the work here is mostly renaming. I want it to mirror what the question-list, scenes, detail and category pages do, rather than keeping a private adapter or a local bridge class. A bridge would keep two scroll APIs alive, which is the split this work is meant to end.

Concretely, I point the imports at the scroll package and rename the adapter override from onScrollOffsetChanged to onNestedScroll. The recycler callback's call becomes scrollHelper.onScrolled, with the argument lists left as they are. The title bar calls become setBackButtonVisibel(View.VISIBLE) and setIconAndTint, with the same SEARCH id and drawable. The spelling of setBackButtonVisibel is odd, but it is the method's name, so I call it as it is. The four report calls switch to ReportFacade.reportWithCount with the same event ids, the same sdkBuild or sdkVersion argument, and the same params maps. The page report keeps using sdkVersion while the others use sdkBuild; that is unchanged, and I am not touching it.

Other things to check. The scrollListener field this fragment passes to the helper is defined elsewhere in the class. It probably still overrides the old callback names, and it has to be renamed to onDividerProgress and onScrollProgress like the siblings, or it will fail to compile. I also need to confirm that BaseNavFragment's back handling is not overridden here. The detail page had to rename onBackPressed to handleBackPressed, and if this class overrides it, that must change too. Any other use of the removed title-bar methods in this file needs the same treatment.

On behaviour, the helper should still get the same offsets, so the divider should appear and disappear exactly as before. I don't know exactly how reportWithCount differs from report. It probably adds counting on the reporting side, and I should read it to make sure one click still produces one event and not a doubled one.

Testing-wise, the fragment must compile against only the scroll package. A UI check should confirm the back button is visible and still pops the page, the search button shows the search icon and navigates to SearchQuestionFragment, and the divider shows after scrolling and hides at the top. On the analytics side, a test should pin that the search tap, topic click, scene click and page report each fire once. Each should carry its event id: 010|002|01, 023|002|01|009, 023|003|01|009 or 023|001|28|009. Each should also keep its scenario and topic params.